The bind-mobile screen's code is hard to follow because its names mislead. The loading dialog is kept in a field that sounds like a countdown timer. The flag that stops the verification-code countdown is named as if it only meant "activity destroyed". Sibling screens use different names for the same idea. I want clear, consistent names across these screens, with no change in behaviour, so maintainers aren't misled.

Right now BindMobileTask shows, re-messages and dismisses a LoadingDialog2 through `activity.countdownTimer`. That object is a progress dialog, not a timer. The dialog is created lazily in onPreExecute, gets a fresh BindMobileCancelListener and the "正在绑定手机" message, and is shared with the send-code task that runs earlier on the same screen.

On a "00" result, onBindResult sets `activity.destroyed = true` even though the activity isn't being destroyed. The real purpose is to make the countdown thread's polling loop exit. onDestroy sets the same flag for the same reason. So the flag means "stop the countdown", and I'll name it that rather than add a second flag, since both paths want exactly the same effect. I'll rename the dialog field to describe a task dialog.

ChangeMobileActivity's `exiting` and ForgetPawActivity's `backPressed` serve the same role, so I'll align them too. I'll also rename the code-sending task and give the LoadingDialog2 static toggles consistent names, then update every caller.

This is purely a rename. What to verify is that everything compiles and that behaviour is unchanged: on a successful bind the countdown stops, loadingDialog appears and the doctor is stored. A failed parse still dismisses the dialog and shows the parse error.